The room-join handler in RootMainActivity copies the room's image path into a second local, `url`, that adds nothing. This is part of a wider cleanup of redundant locals and casts across the Kotlin code, to make it easier to read. The avatar must keep loading exactly as it does now.

In the join-room callback, the response is parsed into a `JoinRoomBean`. If the bean is not null, `items!!.img` is read into `img` and then copied unchanged into `url`. The emptiness check uses `img`, but Glide loads `url`. Both names hold the same value, so a reader has to notice that `url` is just an alias. It also opens a small risk: someone later edits one name and not the other, and the check and the load drift apart.

I'll remove `url` and pass `img` to Glide directly. The empty check and the load then visibly use the same value, and behaviour does not change. Nothing else in this block depends on `url`. The `SimpleTarget` callback that builds a circle bitmap and drawable stays the same. No test is needed beyond checking that the room avatar still appears when the image is non-empty and is skipped when it is empty.